Two dialog handlers in GuiLogonLS repeat the same rule: when the folder picked at dialog open has been deleted while the dialog was open, the new entry goes where new entries go now. One copy is a ternary, the other an if-negation, and each carries its own copy of the comment. Readers have to check that both forms mean the same thing, and the two may drift apart later. The rule should be stated once, and both places should give identical behaviour.

Right now two spots decide where a dialog's new entry lands. The first is the service-confirmation path around removeTMPService/removeTMPItem. The second is the item path that clears the parent with item.setParent(null). Both ask whether mBaseModel.getPathToRoot(parent)[0] is still mBaseModel.getRoot(). If it is, the original parent is kept; if not, they fall back to the no-argument getTargetParent(). The first writes this as a ternary into a local p. The second negates the test and reassigns parent. Both forms mean the same thing, but each needs its own reading, and the comment explaining it is duplicated.

I'll add a private overload, getTargetParent(LandscapeWorkspaceTreeNode parent), that holds the root check. The reason goes in its javadoc, and both call sites use it. Overloading the existing no-argument getTargetParent() fits because the new method answers the same question, "where does a new entry go," with a dialog-time preference added. A static helper next to parentOf won't work, because the check needs mBaseModel. Behaviour has to stay exactly the same: a parent still attached to the tree is returned unchanged, and a detached one falls back to the current target. The result then goes to insertNodeInto at index getChildCount(). A test should open a dialog, delete its chosen folder, confirm, and check that the entry appears under the current target folder. A second test should check that an undeleted folder still receives the entry. Both cases should be run for each handler.